On the OneDrive screen, selected files and folders cannot be copied or moved out into internal storage, though Dropbox already supports this. Users need Copy and Move buttons that send the selection through the usual copy/move screens. A move should then delete the items from OneDrive, and a copy should leave them in place.

In the OneDrive fragment the selection can be downloaded, shared, renamed, deleted or pasted, but nothing hands it to the copy/move flow that internal storage already uses for Dropbox. I mirror the Dropbox path. For each button, the fragment takes the selected items and returns if there are none. It then ends the selection and calls mainViewModel.pickForCopyMove with an empty list and the copy flag. After that it stores the items in mainViewModel.selectedOneDriveFiles and navigates into the copy nav graph. The field is set after pickForCopyMove, probably because that call resets the pending selections.

Other parts must change too. The binding needs btnCopy and btnMove. InternalStorageFragment.paste needs a OneDrive branch that downloads folders recursively and deletes on the service when the operation is not a copy. ClearSelectionLambda must clear the new field. Tests should pin down two things. A move of a folder plus a file lands both at the storage root and removes them from OneDrive. A copy leaves the OneDrive file intact.